Creating a community asset type through the v72 client does not work. The v72 service's createCommunityAssetType returns an asset-type/community relationship object rather than a CommunityAssetType, and the client is typed for the old result. The call should succeed and return the created relationship to callers.

In RAMv72, createCommunityAssetType copies the incoming communityAssetType to the v72 type, calls ramv72.createCommunityAssetType, and holds the result as a v72 CommunityAssetType before copying it back. The v72 operation's result is an AssetTypeCommunityRelationshipSO, so the declared result type here is wrong. The stub casts to CommunityAssetType and passes that class to invoke, which probably makes the response unreadable. I change the declared result in RAMv72 to AssetTypeCommunityRelationshipSO. The proxy's return type and the stub's invoke class and cast change to match. The argument stays a CommunityAssetType.

Utilitiesv72.copy then needs an overload that takes AssetTypeCommunityRelationshipSO, and I still need to check that it exists and what the RAM1/IRAMService method promises to return. The stub change also registers a serializer for the superclass of an "own" bean type under the same QName. That way plain community or asset-type objects sent in a request are written under the subclass's name. A test should create a community asset type and assert that a populated relationship object comes back.